The card screens declare every no-argument callback (onActionClick, onClose, onRetry, showScan, showOpen, showBill, and the remembered click, close and confirm handlers) with the unclear type x11, not the standard Kotlin zero-argument function type. Callers therefore cannot pass an ordinary `() -> Unit` without adapting it, and the signatures say nothing about what they expect. These callbacks should take and pass the standard Kotlin no-argument function type throughout, so they match the shared UI components and the other card screens, while rendering and click behaviour stay exactly as they are.

Today every no-argument callback in this file is typed as x11. That covers the parameters of showCardHeader, renderStateContent, showDisconnected and the large screen method that takes showScan, showOpen and showBill. It also covers the casts applied to objects read back from composer.O(), such as clickHandler, navigate, action, closeMenu, closeSheetBack, closeOverlay, confirm, dismiss, closeDetail, closeSheet and openCard. Those objects are remembered lambdas: they are created when the slot is empty or invalidated, stored with composer.j0 and cast when they are used. The one-argument callbacks, like onNavigate and showReport, use z11, and that type stays.

The name x11 is unclear, and it is a separate type from kotlin.jvm.functions.Function0. Kotlin callers hand over plain `() -> Unit` values, so a mismatch sits at every boundary. The shared components (ConfirmDialog, ActionButton, ToggleCard, TitledRow, SettingsItem), CardScreensKt and the ComposeLambda constructors are moving to Function0 at the same time. If this file kept x11, it would be handing the wrong type to those callees. So the fix here is to use Function0 wherever x11 appears: parameters, locals and casts.

I could keep x11 and wrap each value in an adapter at the boundaries, but that would allocate a new wrapper on each recomposition. It would also break the remember pattern, because a fresh wrapper object defeats the composer.h identity checks. Changing the declared type keeps the remembered instances stable and leaves the invalidation logic untouched. That includes the tests on viewModelDirty, the dirty bit shifts, and the flag values passed to qf2.a, jj.a and ex4.b. Only the types change. No arguments are added or reordered, and no flags change.

The risky part is the casts. A remembered object such as `new j3(overlayState, 25)` or `new n(24, showToast, sheetState)` only survives `(Function0)` if its class implements Function0. If it does not, the cast fails at runtime when that branch first runs, not at compile time. The same applies to the objects cast through y21 first (download and install). I keep the intermediate y21 cast, so y21 itself has to be compatible with Function0, and that needs checking. I also need to check every class whose instances land in these slots. Probably the lambda classes elsewhere are being switched to implement Function0 along with this change.

Beyond this file, the callees receiving these values need to declare Function0 parameters to line up. That means u34.b, pq4.c, bw4.a, gh4.c, ex4.a/b/c, qf2.a, jj.a and t25.d, and they still need a look. Callers of showCardHeader, renderStateContent, showDisconnected and the screen entry point must pass Function0 too. The restart scopes that capture these callbacks and call the method again must store them under the new type. Each file that names Function0 also needs its import, which this file currently lacks.

A test should render each state branch of renderStateContent: the navigate path, the action/download/install path, and the unmatched case. It should also open and close the menu, sheet, overlay and detail paths in the screen method, so that every cast site runs at least once and none of them throws ClassCastException. It should check that a click fires the supplied callback exactly once. It should also check that recomposing with the same viewModel reuses the remembered handler rather than creating a new one, which confirms that the skip and invalidation behaviour is unchanged.